The preference slider classes implement and call interfaces and methods under unclear short names such as h_2, a, k, w_2.b and y_2. That makes them hard to read and maintain. They should use the real Material slider and AndroidX preference APIs instead, without changing what they do.

PixelLabelFormatter currently implements an interface named h_2 and overrides a(float). It truncates the value to whole dp, converts it with Utils.dpToPx using statusBar.k(), and appends "px". Its siblings use the same kind of naming. SecondsLabelFormatter overrides a, StatusBarPaddingListener implements a_2, and PreferenceSeekbar and PreferenceRangeSwitch call labelFormatter.a, w_2.b and holder.t. All of these are really the Material LabelFormatter and Slider.OnChangeListener and the AndroidX Preference API. So I am moving the whole group together. The formatter implements LabelFormatter with getFormattedValue, and the context comes from statusBar.getContext().

A partial rename is not an option. Callers hold the formatter as a LabelFormatter and call getFormattedValue, so the interface and the method name have to switch at the same moment everywhere. The behaviour has to stay the same: (int) truncation before conversion, so 4.9 still becomes 4 dp, and the "px" suffix. A test should check that getFormattedValue returns the dpToPx result for the truncated dp, followed by "px".